The Swing panel wrappers clutter their setters with throwaway local variables. Examples are a `widget` held only to be passed to `panel.add`, a layout object built only to be set, and redundant casts and imports. Tidy these so the code reads directly and stays easy to maintain, with no change in behaviour.

In SwingHeaderPanel, `setHeader`, `setContent` and `setFooter` each fetch `component.getNativeComponent()` into a final `widget` local. They then pass it straight to `panel.add` with `BorderLayout.NORTH`, `CENTER` or `SOUTH`. The local adds nothing, so I inline the call. The constraint each method passes stays the same, so a later call still takes over its slot, as the javadoc says. The same pattern appears across the sibling panels, so I apply it there too, which keeps them consistent. It covers the fill-middle, horizontal and vertical panels, the BoxLayout construction, the form panel's unneeded `Row` casts and the unused `Border`/`JComponent` imports.

This is purely cosmetic. The order of evaluation and the number of `getNativeComponent()` calls don't change, so behaviour is identical. After inlining, I'll check that each file still compiles without the imports it no longer needs. Existing layout tests, if any, should pass unchanged. A useful check is that each setter places the native component under the expected BorderLayout constraint.